Pausing the activity before the game's surface has been created should return at once. Then, once resumed and the surface appears, the game should start and draw its first frame without being told to pause. This matters because an early pause, such as the screen turning off during launch, must not stall or confuse start-up.

Before the surface exists, GameThread loops. Every 50 ms it checks whether view, hasSurface and a positive width and height are all ready. While in that loop it never updates localPaused. The pause path probably waits until the game thread acknowledges the pause through that flag, so a pause before the surface exists has nothing to answer it. Since no game runs yet, I can simply mirror paused into localPaused on each pass of the wait loop. That acknowledges the pause at once. I then reset localPaused to false once the loop breaks, because the game starts only then. This is simpler than making the pause side detect that no game is running. MainActivity's own pause logic still needs a look to confirm it waits on this flag.

To test it, I split the surface-creation callbacks out of GameHost's setup into a showSurface helper. The new EngineShellTest case ends the running game and builds a fresh activity without a surface. It pauses, resumes, then shows the surface. It should pin down that the first frame arrives and that the game never logs "pause".